The membership data classes, VirtualCurrencyBalanceData among them, rely on unclearly named helpers for their JSON field annotations and toString building. That makes the JSON mapping and output hard to read or check. They should use the standard Gson annotation and plain StringBuilder code, with the same field names and output.

Today VirtualCurrencyBalanceData marks meidouBalance and meiyeBalance with an annotation called b_2, carrying "meidou_balance" and "meiye_balance". Its toString starts from a.j0 and ends with a.Q. From the call sites, j0 probably makes a StringBuilder seeded with the prefix, and Q probably appends a long plus the closing text and returns the string. The names say nothing. I want Gson's SerializedName with the same JSON keys, and toString written as new StringBuilder with the prefix, then appends of both balances, ")" and toString(). That should print exactly what it prints now, for example "VirtualCurrencyBalanceData(meidouBalance=1, meiyeBalance=2)".

The sibling data classes need the same treatment. In RightsListData, ValidContractData and others, i_2.a becomes Kotlin's Intrinsics.areEqual. A test should check that Gson still maps the snake_case keys into both fields. It should also pin down toString output and equals between two instances with matching and with differing balances.